The FTTH navigator plugin does not hand on what the application's databus offers for the navigator. When data of type glb_ftth_show_in_navigator (say, an OLT) comes in, the navigator's own databus should receive it too, so the navigator can show that OLT.

The plugin is where the application's databus delivers data, through sw_databus_data_available(). The navigator listens on its own databus, not the application's. So an OLT sent to be shown in the navigator probably stops at the plugin and never reaches the navigator. That fits what the existing test checks: with no OLT shown, the refresh and goto actions stay disabled. The fix I want is for the plugin, on data of type glb_ftth_show_in_navigator, to make the same type and value available on the navigator's databus. It should not reach into the navigator directly. That way the navigator's own databus handling decides what showing the OLT means. I still need to check how the plugin gets hold of its navigator and whether other data types should be passed on. I will keep to this one type for now.

For the test, I extend the existing GUI test. It inserts a glb_ftth_olt named NAV-OLT-7, sends sw_databus_data_available() to the plugin, and reads made_available from the navigator's databus. Made_available seems to keep each type-and-value pair in order. I check only the last pair, so that anything the navigator made available earlier does not break the assertion. The assertion pins the exact type symbol and the identical OLT object.